The main native activity is hard to follow because the types it depends on have names like B_2, L_2 and g_2, and the sign-in helper's method is just called a. A reader cannot tell which object handles token refreshes and configuration changes, which runnable gets queued on the render thread, or what the sign-in callback does with the account's id token. These types and members should carry names that say what they are or do, across every place that uses them, with no change in behaviour.

NativeActivity holds three collaborators whose names tell me nothing. configReceiver is a B_2 built with mode 4. It is registered for Intent.ACTION_CONFIGURATION_CHANGED and also registered by hand on LocalBroadcaster for the REFRESHED_TOKEN action. googleSignInHelper is a g_2 built with mode 6, and onActivityResult calls its method a with the signed-in account's id token when the request code is 9003. The render-thread setup queues an L_2 built with mode 20, the activity and the app context. The field names already hint at the roles, but the types do not, so anyone reading the imports or the declarations has to open each class first.

The classes document themselves. B_2's comment says a refreshed token is passed to the engine as Messaging.RespondToken, and that configuration changes carry no token and are not forwarded. So TokenRefreshReceiver describes what it actually does. g_2's a "tells the engine the signed-in account's id token", so sendIdToken fits, and its c, which opens the sign-in screen for request 9003, becomes startSignIn. L_2 is documented as merged runnables where a mode picks the job and what target and arg hold, so ModeArgRunnable says exactly that. The sibling b_2 in androidx.activity, which takes a target and a mode, becomes ModeRunnable.

The mode-switched shape suggests another option: split each class into one class per mode and give each a precise name. I am not doing that here. It would touch every construction site and every switch, and it would risk mixing up mode numbers, which is a change in behaviour and not just naming. g_2 is the plainest case against a narrow name. RecaptchaTabHandler also uses it, putting a config response in b and caching a task map in a. Calling the class something sign-in specific would mislead there, so it gets the neutral ModeHelper, and only the methods with a single clear purpose get specific names.

The mode arguments, the field names and the registration logic all stay as they are. Only the type names and the one method call change. configReceiver is still a single instance serving both the configuration filter and the token filter.

The rename reaches past this file. Dispatcher's "Account.Request.ID" branch refers to the fully qualified g_2 and constructs androidx.activity.b_2 with mode 16. DelayedRunnables schedules an L_2 with mode 7. RecaptchaTabHandler casts its target to g_2 and mentions it in a comment. The locale-sync runnable imports several appcompat classes that are renamed in the same pass. Each of these needs updating. I also still need to search the rest of the project for any remaining references, including reflective or string-based ones, which the compiler would not catch.

Since the intent is purely a rename, the main check is that everything compiles with no stale names left. Beyond that, a test should confirm that a successful 9003 result still ends up calling the helper's id-token method and sends nothing when the communicator is null, and that a broadcast of the REFRESHED_TOKEN action still reaches the same receiver instance.